In the level settings dialog, two things go wrong when the level selection changes. Just moving to another level seems to write that level's music setting back as an edit, as if the user had picked a song. Separately, the shop combo box usually fails to show the level's current shop. Switching levels should only display the stored music without recording an edit, and it should select the correct shop.

When the selected level changes, the listener on settingsSelection clamps currSongIndex and then calls music.setSelectedIndex. That fires the music combo box's ActionListener, and the listener calls KiddEd.startTransaction, so a level change is handled as a user edit of the music. That probably produces spurious undo entries or marks the data modified. I want a boolean field, settingMusicSelection. It is set to true around the programmatic setSelectedIndex and cleared afterwards, and the listener returns early while it is set. I prefer this to removing and re-adding the listener because it is cheaper and keeps listener ownership untouched. The other programmatic selections, such as the animate-tiles and shop boxes, still need a look in case they have the same problem.

For the shop selection, the loop compares levels[index].getShopDataAddress() with shop.getShopDataAddress(handle) directly. The level side appears to hold a bank-relative pointer in the 0x8000 window, while the shop side is probably a full ROM offset. So I normalize the shop side with & 0x3FFF | 0x8000 before comparing. Because & binds tighter than |, this masks first and then sets the bit. A test should check two things: switching levels starts no transaction, and each level's shop index selects correctly.